The play screen no longer builds against the shared helpers. Logging, network checks, settings, stereo and DLNA managers, navigation and a few dialogs now expose differently named methods, and this activity still calls the old names. The same catch-up is happening in the chat, album and image screens. I want the play screen brought in line with the helpers' current API so the app compiles again. Its behaviour should not change: the mobile-data warning, the stereo popup, DLNA status, back handling, the sleep-timer toast and the episode label should all work as they do now.

The activity is a heavy consumer of the utility layer. It logs JSON errors through AppLog and shows toasts through it. It asks CommUtils whether the network is up, sets up the view pager, finds the current program index and tears down services. It reads and writes the wifi-warning and default-radio flags on AppSettings. It queries StereoManager and MDLNAManager for mode and device state, drives the StereoHelper popup, and routes navigation through ActivityNavigator. Every one of those entry points has been renamed in the helpers, so the activity fails to compile. Sibling screens fail the same way, and they get matching fixes, for example the CommUtils view-pager setup call in the chat and image screens.

The cause is only the rename, so I will move each call site to the name the helper offers now. I will not add compatibility shims with the old names back into the helpers. That would keep two vocabularies alive, and the other screens are already moving to the new one. For this file the work is mechanical: AppLog.error and showToast, CommUtils.isNetworkAvailable, setupViewPager, getCurrentProgramIndex and exitApp, AppSettings wifi-warning and default-radio setters, StereoManager.isStereoMode and getCurrentDevice, and the MDLNAManager add/remove handler and getCurrentDevice calls.

A few replacements are not one-to-one renames, and each needs a look at the target. The "stop" branch of the wifi dialog used to call stopPlayService and then backToHome. It becomes stopServices plus openHome with an empty string as the second argument. I need to confirm that stopServices still stops playback and that openHome treats an empty string as "no specific tab". Otherwise choosing to stop could land somewhere unexpected. StereoHelper's init becomes createPopup, its show becomes showAt, and its isShowing/dismiss pair becomes isPopupShowing/dismissPopup. The back key must keep dismissing the popup first. The DLNA dialog's showDialog becomes showFullWidth, which presumably differs only in layout. The back button and back key both move from finishPlayPage to goBack, and I should check goBack still finishes this activity the same way.

The episode label needs care. It currently does CommUtils.toInteger(time).intValue() > 0 and will use CommUtils.parseInt(time) > 0. If toInteger could return null, the old code would have thrown on a non-numeric count. parseInt probably returns a primitive fallback instead. I should read it to see what it yields for empty or malformed strings, so the "集" suffix is still only added for a positive count.

The radio schedule path is worth a second glance too. One site calls CommUtils.getCurrentProgramIndex on the program list, and the "previous" handler calls the same-named method on RadioDetailsPageData. Both must keep returning the currently airing index, because index 0 is treated as having no predecessor. The stereo checks that lock the on-demand progress bar depend on isStereoMode having the same meaning isStereoOn had. The same goes for getCurrentDevice replacing getConnectedDevice, since that decides isConnect.

For verification the first bar is a clean build of this screen and its siblings. Beyond that, a test should pin down several behaviours. With mobile data and warnings on, the dialog appears, and leaving the box checked turns warnings off. Choosing stop ends playback and returns home. Back closes an open stereo popup before leaving the page. DLNA state reads 2 only when a device is selected. A numeric episode count above zero gets the suffix, while an empty or zero count does not.